When saving, sharing or opening "more options" in the double exposure screen, a failure to write the snapshot goes unnoticed. The app still records the share path and URI, still opens the share bar or the more-options screen, and may then work with a missing, partial or stale image. A failed upload is treated the same way: the success flow runs as if nothing went wrong. The screen capture also runs off the UI thread. Failed saves and uploads should stop the flow cleanly and tell the user, and the follow-up screens should only open when a real image exists.

Today the snapshot code swallows errors. In the routine that records the bitmap size, the catches for FileNotFoundException, IOException and Exception are empty, and the comment after the try says the share path and URI are set whatever the outcome. The second save routine, which writes through fout, also has empty catches. After them it stores the path under "bm_share" in shared preferences and sends the media scanner broadcast, even when nothing was written. Shared.image_shareUri can therefore point at a file that does not exist. Or it can keep the URI from an earlier save, which is worse, because the user then shares an old picture without knowing.

To fix this, each failure branch has to set Shared.image_shareUri to null and return, so that nothing after the try runs. In the fout routine I also log the exception under IMAGE_DIRECTORY_NAME and clear UploadFilePath. For IOException I delete imageFile, because a failed compress or flush can leave a truncated file behind, and it should not turn up later. For FileNotFoundException the stream probably never opened, so I only clear the fields and leave the file alone. With this in place, a null image_shareUri is a reliable sign that the last snapshot attempt failed. Callers can check it instead of me adding a return value or a new status field.

Next is threading. MoreOption, shares, saves and saves_online call getScreenSnapShot inside doInBackground. That routine almost certainly reads the view hierarchy to build the bitmap, and view access off the main thread is not allowed. I am moving the call into onPreExecute and leaving doInBackground to return true. This keeps the AsyncTask structure and the existing onPostExecute hooks, and onPostExecute is guaranteed to see the final value of image_shareUri. The cost is that the file write now runs on the UI thread as well. I accept that for now. Splitting capture from writing would mean reworking getScreenSnapShot, and that is a larger change than this fix needs.

With the URI reliable, I guard the launches. saves.onPostExecute starts ShareBarActivity only when Shared.image_shareUri is not null. The code that sets ClickFromActivity2 to "dual_moreoption" starts MoreOptionsTools under the same check. The marker is still set before the check, which is harmless. Still to review: the onPostExecute of shares, MoreOption and saves_online, which are not covered by this fix, and whether they also launch something that needs the same guard.

For UploadFile, doInBackground catches every exception and prints it, and onPostExecute then starts the 3500 ms CountDownTimer as on success. I am adding an uploadFailed field, set in that catch. onPostExecute still hides rel_ad, because the ad overlay should go either way. If the upload failed, it then dismisses alertDialog when that is showing, shows a short toast saying "Image upload failed, please try again.", and returns before the timer starts. A boolean field is enough here because each AsyncTask instance runs once.

Tests should cover several cases. When the output stream cannot be opened or the write throws, image_shareUri ends up null, no "bm_share" value is stored, no broadcast is sent, and neither ShareBarActivity nor MoreOptionsTools opens. When a failure follows an earlier successful save, the old URI must not survive. An IOException partway through removes the partial file. An exception during upload shows the toast, closes the dialog and never starts the countdown. The success path must still launch the next screens exactly as before.